Slow, careful drags on the adaptive range slider are not smoothed. The thumb jumps straight to the raw touch value even when the finger moves slowly, so fine adjustment is no easier than with a plain slider. Slow drags should ease toward the finger, while fast gestures should keep tracking it directly.

In the user-change path, `updateChangeSpeed(value)` runs first, so that `smoothValue` sees a fresh `changeSpeed`. `updateChangeSpeed` also moves `touchStartValue` to the current event. `smoothValue` then computes `touchStartValue + (rawValue - touchStartValue) * SMOOTHING_FACTOR`, but `touchStartValue` already equals `rawValue` at that point. The blend collapses to `rawValue`, so the slow branch has no effect. The existing comment about ordering covers `changeSpeed` and `touchStartValue` but misses this side effect on `touchStartValue`.

Calling `smoothValue` before `updateChangeSpeed` would not work, because it would then read a stale speed. Splitting `updateChangeSpeed` would touch more code than needed. My fix is to capture `touchStartValue` in a local before the speed update and pass it to `smoothValue` as an explicit previous value. The method then no longer depends on field state that the call just before it changes. I also reword the ordering comment to explain why the value is saved first.

I still need to check what `touchStartValue` holds on the first event of a drag, since that sets the first smoothed step. A test should pin down three things. A slow drag, below 0.15 units per ms, gives previous + 0.25 × (raw − previous). A fast drag passes the raw value through. Programmatic `setValue` calls still never reach listeners.